The data-access layer's generic write operations on `BaseDao` have names that are too short to show what they do. A call like `delete("", new String[0])` doesn't make clear that an empty clause wipes the whole table, and the names read the same as unrelated methods elsewhere. We want names that say what each operation does: insert an entity, update an entity by a where clause, delete by a where clause. Every caller, starting with the contact-setup screen, should use the new names, and the stored data must not change at all.

This fragment writes to several DAOs through `BaseDao`. `clearLocalLogs`-style logic covers two cases. When there are no synced logs, it empties the injection-site table with a blank selection. Otherwise it walks the cells and deletes any whose server log id matches a dropped log, ignoring case. It then deletes consumption logs where `Delete_Sync_Status != 1 AND SyncStatus != 0`. The reminder save empties the reminder table and inserts one row. `saveContactPreference` clears the ambassador detail table, returns early when skipping, and otherwise inserts or updates by `ClientId`. The consumption-log save inserts a log and then inserts an injection-site cell for each detail.

All of these go through `insert`, `update` and `delete` on `BaseDao`. Those names hide the fact that the delete takes a raw where clause, and that an empty clause means every row. They also read like domain operations, so it is easy to confuse them with other methods. The rename across the codebase makes this explicit: `insertEntity`, `updateEntity`, `deleteWhere`. It comes with other renames made for the same reason, such as the injection-site DAO and the login-attempt check in the PIN login screen.

I prefer a plain rename to adding new methods next to the old ones. Keeping both sets would leave the ambiguous names callable, and the codebase would drift back to them. Removing the old names on `BaseDao` means the compiler finds every call site I miss. In this file that means each `BaseDao`-typed reference: `injectionSiteDao`, `consumptionLogDao`, `reminderDao` and `detailDao`.

One call needs a closer look. `new GarnoVioDao(...).delete("", new String[0])` is a direct construction, not a `BaseDao`-typed variable. I'm leaving it alone, but I still need to check whether `GarnoVioDao` inherits from `BaseDao` or defines its own `delete`. If it inherits, the build will fail and the call must be renamed too. If it defines its own, it is probably fine as is.

The behaviour has to stay exactly the same. The arguments and where strings are unchanged, so the empty-selection deletes should still clear their tables. The case-insensitive server-id match still decides which cells go. The consumption-log filter is the same string. `insertEntity` must still return the new row id as a `long`, because `insertConsumptionDoses` casts it to `int` for `setLogId`, and `reminderInserted` keeps its type. The `updateEntity` call keeps its `ClientId = ?` clause and argument.

Tests should cover these cases:
- Clearing logs with a null or empty synced list empties the injection-site table.
- A mixed-case server log id still deletes the matching cell.
- Consumption logs outside the sync-status filter survive.
- After a save, the reminder table holds exactly one row.
- A skipped contact preference leaves the ambassador table empty.
- A non-skipped preference either inserts or updates the row for the existing client.
- The id returned for an inserted consumption log is the one stored on its injection-site cells.